The tabs on the places screen each log a Firebase "view item list" event when selected. For the Deals and Favorite Deals tabs, the same bundle-building and logging code is pasted into each callback, with only the category string different. That makes the tab list hard to read and easy to get wrong when a tab is added or the event changes. I want this logging shared so each tab only states its category. The events sent to Firebase must stay exactly as they are now.

In the tab setup, each TabItem gets a callback wrapped by wrapCallback. For the Deals tab, that callback sets a local curItem to "deals", builds a Bundle, puts the value under FirebaseAnalytics.Param.ITEM_CATEGORY and logs FirebaseAnalytics.Event.VIEW_ITEM_LIST through AllPointRewardsApplication.instance.firebaseAnalytics. The Favorite Deals callback is the same except it uses "favorite_deals". The copies are pure duplication, and the local variable only exists to hold a literal.

I'll add a small private method on the activity that takes the category string and does the bundle-and-log steps. Each callback then becomes a single call inside wrapCallback. I'll keep wrapCallback as the wrapper and not move the logging into TabItem or into wrapCallback itself. Whatever wrapCallback does around the callback stays untouched, and each tab still chooses its own category. A method on the activity is simple, and this is the only place that needs it. The tab just before Deals logs the same event inline with its own curItem. For now I'm leaving it alone, though it could probably use the helper later.

Behaviour must not change. The event name, the parameter key and the exact strings "deals" and "favorite_deals" must match what is sent today, so existing analytics reports keep working. The Favorite Deals fragment factory, with its UserSessionGuide.hasToken() branch, stays as it is. A test would select each of these two tabs and check that VIEW_ITEM_LIST is logged once, with ITEM_CATEGORY set to the right string.